The signup screen reports a successful signup to analytics as soon as any Google or Facebook sign-in result comes back. That happens even when the user cancels or the sign-in fails, so the signup-success numbers are inflated and unreliable. Signup success should be recorded only when the provider actually reports success. It should keep the same login type, identifier and referring screen ("/myaccount", "/myevents" or empty) as today.

Right now onActivityResult in RegisterActivity computes referredFrom from directedLoginFrom. For request code 9001 it fires AnalyticsEvent.SignupSuccess with loginType "google" before reading the sign-in result at all. Every other request code is treated as Facebook and fires a "facebook" SignupSuccess before handing off to facebookCallbackManager. So a cancelled Google picker, a failed sign-in, or any unrelated result that lands in the else branch all count as signups. For Google the fix is simple: read the result with Auth.GoogleSignInApi.getSignInResultFromIntent first, and send the event only when result?.isSuccess is true. The null-safe check also covers a missing result. handleGoogleResult is still called either way so failures keep their existing handling.

For Facebook, onActivityResult cannot tell success apart, because the callback manager decides that. The place where a token actually arrives is onFacebookToken, just before viewModel.loginWithFacebook. So I move the event there. That means computing referredFrom again in the callback, with the same "fromActionAccount" and "fromActionEventsList" mapping. A small duplicate is acceptable, though I could pull it into a helper later. Tests should check four things. A cancelled or failed Google result sends no SignupSuccess, and a successful one sends exactly one. A Facebook activity result by itself sends nothing, and onFacebookToken sends one with the right referredFrom.